When a reader posts a comment under a story, the comment is added at the end of the list, but the list stays where it was, so the reader may not see that the comment went through. After posting, the list should show the reader's new comment. Also, in a comment's reaction summary, the reader's own reaction should come first, ahead of other reactions even when those have higher counts. The extended comments screen should behave the same way.

Right now StoryCommentsFragment hands each new comments list to the adapter with submitList and does nothing more, so the scroll position never changes when the reader posts. I'll set a showPosted flag in the send button's click listener, after the login check so a redirect to login doesn't set it. Then, in the submitList commit callback, I scroll to comments.size - 1 when the flag is set, and clear the flag after every commit. I use the commit callback rather than scrolling right after submitList because the diff is applied asynchronously, and the new last item may not be in the adapter yet. Ordering reactions so the reader's own comes first probably belongs where the summary text is built, and I still need to check where that lives.

ExtendedStoryCommentsFragmentTest depends on both changes. It currently clicks the first visible uscReactButton, but once the list scrolls to the newly posted comment, that button may belong to a different row. So the test should scroll uscCommentsRecyclerView back to position 0, wait until that view holder is shown, and click the react button inside it. It should then expect the summary to read heart 1 before clap 2, not clap 2 before heart 1. That expectation checks that the reader's reaction is listed first, ahead of one with a higher count.